On a phone in portrait (about 360×640 dp), once a landscape that has actions loads, the HUD's landscape button and the landscape actions button do not each get a spot of their own. The landscape button has to stay reachable there, so that a tap on it opens the landscape organizer. This needs to work on phones as it does on larger layouts, because picking a landscape is a main path through the app. Separately, the check that the HUD is locked while a game runs should be judged by what a tap actually does, not by internal flags.

Right now the main-window tests include gameLocksTheHudUntilItFinishes. It starts a Game and then reads hud.isInteractive and the game controller's state. That shows a flag flipping, but not that a tap is refused. The HUD widget tests already have a private tap helper that posts a down and an up at the centre of a display object on the GL thread, then runs a second. No test covers the phone layout once the actions button appears. That is where the two buttons need to sit apart, and I will have to look at the phone layout code to give them separate slots.

I want to move the tap helper into the shared launcher helpers as an extension on GameHost, so both test classes use the same gesture. The game-lock check moves into the HUD widget tests and is written as taps. While a game runs, tapping the landscape button starts no activity. After game.stop(), the same tap opens LandscapeOrganizerActivity. That replaces the old test, which also lets me drop the Game and assertNull imports here.

The new main-window test runs under a w360dp-h640dp-port qualifier. It posts selectLandscape for the sample landscape and polls for up to 60 seconds until landscapeActionsButton is visible, because that button only shows once the landscape has loaded. Then it runs one more second so layout can settle. It asserts that the two buttons have different x,y pairs. Those are local coordinates, so the comparison probably relies on both buttons sharing a parent. To make it behavioural as well, it taps the landscape button and expects the organizer activity. Since the tap lands at the button's global centre, an overlapping actions button would take the tap and the assertion would fail.